When loading the driver profile on the settings screen fails, the screen stays in its loading state forever and shows no profile. Instead, a failed fetch should end loading and show whatever profile and token URL are already cached, so the screen stays usable offline or on errors.

Right now getProfile in SettingsViewModel launches a coroutine and branches on driverRepository.getProfile(). On Success it updates _uiState with getDriverProfile(), getTokenUrl() and isLoading = false. On Failure the branch is empty, so isLoading never flips and driverProfile stays null. The comment above the branch even describes this. The user sees a spinner that never ends, even when a previously cached profile exists.

The simplest fix is to have Failure do the same state update as Success, reading from the cache through getDriverProfile() and getTokenUrl(). I'm not surfacing an error message here because the cached data is the more useful fallback. If nothing was ever cached, the profile probably just comes back null, but loading still ends. The comment needs updating to match. A test should stub the repository to return Failure and assert that isLoading becomes false and that driverProfile equals the cached value.